The navigation drawer item code, and the card and welcome content beside it, drive the composer through one-letter calls such as z(), e(), f(), D(), F(), J(), y(), p(), O(), s() and G(). They also hold locals typed as e0.g_2, z1.b_2 and v1_2. Nobody can tell from reading which call skips, which opens or closes a group, or which emits a node, so keeping the group pairing correct is guesswork. These files should use the named Compose runtime API and types instead. Behaviour, group keys and the recomposition-skip conditions must stay exactly as they are.

In its J override, the drawer item lambda casts its second argument to e0.g_2. It skips when (intValue & 81 ^ 16) == 0 and composer.z() holds, and in that case it calls composer.e(). Otherwise it builds each row. For every row it opens groups with f(key), reads theme colours through composer.F(a0.u_2.a_5).h() or .g(), and closes each colour branch with D(). It reads density, layout direction and view configuration through F(...). It checks J() against e0.d_2 before emitting a node, then runs y(), p(), O(constructor) or s(), and G(). The logic is fine. The problem is that every call is opaque, so the comments are the only thing telling a reader that f and D must pair.

I'm mapping each call onto the Composer interface by its role. z() becomes getSkipping and e() becomes skipToGroupEnd. f(key) becomes startReplaceableGroup(key) and D() becomes endReplaceableGroup. F(local) becomes consume(local). J() becomes getApplier, checked against Applier. For node emission, y() becomes startReusableNode, p() becomes getInserting, O(constructor) becomes createNode, s() becomes useNode and G() becomes disableReusing. The locals get real types: Composer, Density, LayoutDirection and ViewConfiguration, with the v1_2 import swapped for ViewConfiguration. The theme colour reads become a0.t_2.h(composer) and a0.t_2.g(composer), so each colour branch reads as a single call. I still need to confirm that those helpers return the same primary and onSurface-style colours the old F(a0.u_2.a_5) chain produced. A colour swap there would show up visibly in selected rows.

I'm choosing a straight rename over restructuring, such as pulling the row layout into a shared helper with the card contents. Every numeric key has to stay put: 1619455027, -1989997165, 1376089394, 2058660585, -326682362, and the four colour-branch keys 1176113488, 1176113518, 1176114050 and 1176114080. Group identity depends on those keys and on their order, and moving code around risks reordering them. The mask tests stay byte-for-byte the same. Only the method name changes inside the condition, so a changed value of 16 or 18 can still skip while 17 or 80 cannot.

There are a few edge cases. The icon and label colour groups open in both arms of an if and close once afterwards, so each branch must still start its own replaceable group before the single endReplaceableGroup. The applier check widens in name from e0.d_2 to Applier. I need to make sure it still fails in the same situations, with d.a_2.m() followed by throw null. The materialized lambda keeps its ta.q_2 type that mentions e0.g_2. Passing a Composer-typed value into it, and into l2_2.a and u.i_2.a, only compiles if those signatures accept the Composer type, so they need a look. The explanatory comments still mention z(), f(), D() and J(). I'll probably refresh them, or at least check them, so they don't contradict the new names.

This can't be done in one file alone. The puzzles card, the item card and the welcome content follow the same node-emission pattern and need the same mapping, declaring ProvidableCompositionLocal types for their locals. The welcome content also moves its SignInViewModel import to the app.viewmodel package. Other composables that use the same calls probably need the same treatment, or the two styles will sit side by side and confuse readers.

For tests, I want to pin down that a drawer row recomposes with identical output. The selected row should show the filled icon, the tinted background at 0.12 alpha and the highlighted label. Unselected rows should show the 0.8-alpha icon and label. A recomposition test should confirm that the skip path is still taken for an unchanged changed-mask. Clicking a row should still run NavigateToDestinationAction for that row's destination. Any group imbalance would surface as a composition error in those tests.